Several Hilt-injected fragment base classes, including the rally view-pager fragment base, build their injection context by constructing the framework's fragment context wrapper class directly. They also keep the cached wrapper in a field typed to that concrete class. That ties these hand-written bases to an internal type. It probably stops them compiling, or stops them behaving correctly, against the Hilt version the project wants to use. The fragments should attach, inject, inflate layouts and return their context exactly as before, while relying only on what the Hilt runtime offers for creating fragment context wrappers.

In its onAttach(Activity), onAttach(Context) and getContext, this base class lazily builds fragmentContextWrapper from super.getContext() and this. It builds it by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. The inflater override is different: it wraps the incoming inflater in a fresh wrapper on every call. The public field is declared as that concrete nested type. onAttach(Activity) reads the field into a local of the same type before the Preconditions.checkState call, which uses FragmentComponentManager.findActivity. The problem is the coupling to the concrete wrapper class and its constructor. The Hilt runtime probably wants these wrappers created through FragmentComponentManager.createContextWrapper, which likely returns a plain ContextWrapper. That would explain why the constructor can no longer be relied on.

I will send every creation site through FragmentComponentManager.createContextWrapper, covering both the superContext overload and the inflater overload. I will also widen the field and the local in onAttach(Activity) to android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that keeps the dependency the change is meant to remove. It could also fail if the factory hands back another subclass. The widened type is enough here. The precondition passes the wrapper to findActivity as a Context, getContext returns a Context, and LayoutInflater.from takes a Context. No caller in this class needs the concrete type. The lazy-null checks, the injected flag and the reattach message stay as they are.

The same edit has to go into every sibling base with this pattern: HiltFragmentBase, BaseRallyStampViewPagerFragment, InjectableFragmentB and any others. Any subclass or outside code that reads fragmentContextWrapper as the concrete type still needs a look. The ViewComponentManager import may become unused. Tests should pin down four things. First attach yields a non-null context. A second attach with the same activity passes the precondition. Attaching with a different activity throws with the existing message. Views inflated through the fragment's inflater still resolve to the fragment's wrapper.